LrePortSettings refers to its two device helpers through opaque type names (dph, ddv) and matching opaque cache fields. Yet the classes it actually loads are app.device.PortAccess and app.device.AbstractFeatureNames. Sibling port pages are moving to readable names for the same helpers. This class should follow suit so readers can tell which helper each lookup returns. Behaviour must stay exactly the same.

Today the constructor casts the result of d.getHelper to dph and caches the Class object in the static field dphClass2. It resolves that class lazily with loadClass("app.device.PortAccess") the first time. loadPortData does the same with ddv and ddvClass for "app.device.AbstractFeatureNames". Both lookups sit in a try that catches HelpException. The cryptic names carry no meaning, and they diverge from PortTableModel, InterfaceConfigPage and InterfaceRowWriter, which are being renamed to PortAccess, PortfastBase, AbstractReportModel and similar.

I will keep the lazy static-cache pattern and only rename the types and fields, rather than switching to PortAccess.class literals. That keeps the edit mechanical, consistent with the sibling classes, and free of any change in when or how classes are resolved. The load strings, the ternary caching and the HelpException handling stay as they are.

I'll keep the trailing "2" on the PortAccess cache field. It probably exists to avoid clashing with a similarly named static elsewhere in the hierarchy, and I don't want to introduce shadowing. These fields are package-visible statics, so I still need to search for outside references to dphClass2 and ddvClass.

Compilation is the main check. A test should confirm that the constructor still obtains the PortAccess helper and that loadPortData still obtains the AbstractFeatureNames helper, each class being cached after first use.